Our activity tests pull shared helpers from three places: Calls (settle, toast), OldFlow (login, book, detail, next, USER) and HourTesting (post). Tests have to know which class holds which helper. We want one shared test-support entry point that every activity test uses, so the tests read consistently and are easier to maintain.

Right now ScanActivityTest statically imports settle from Calls and next from OldFlow, and its @Before reset calls OldFlow.login(). The sibling tests mix those with HourTesting.post, OldFlow.book, OldFlow.detail, OldFlow.USER and Calls.toast(). The helpers are spread across classes by history, not by purpose. I'm folding them into a single Testing class in the com.belveren.yuedatravelcar package so every test imports from one place. Because the old-flow helpers now sit beside others, I'm giving them clearer names: oldFlowLogin, OLD_FLOW_USER, and lastToast in place of toast.

In this file that means swapping the two static imports, adding the Testing import and calling Testing.oldFlowLogin() in reset. The test bodies should stay the same apart from those references. OrderDetailActivityTest, TripGoingNewActivityTest, ReturnCarNewActivityTest and CarControllerActivityTest need the same edits. Any other test still using Calls, OldFlow or HourTesting needs a look before those classes go away. Behaviour should not change, so the existing assertions are the check: the suite should still compile and pass.